Tidy up redundant code in the operator screen and its helpers. Casts of values that are already strings, and temporary variables that exist only to be returned on the next line, add noise. The cleanup should make the code easier to read without changing any behaviour.

In the operator list's long-click handler, the name is built by calling toString() on the adapter item and then casting the result to String. That cast does nothing, because toString() already returns a String. The doInBackground method of the operators task stores getOperators() in a local ops and then returns it on the next line. Neither line is a bug, but both are clutter. I'm dropping the cast and returning the call directly. The long-press still sends the same name to deop, and refreshOperators() is still called.

The same pattern shows up elsewhere. ServerAPI and GroupManagers have single-use locals such as http, result and command1 that feed straight into a return or a getHttp call. I'm inlining those too. Since evaluation order and values stay the same, existing behaviour-level tests should still pass unchanged. No new test is needed beyond checking that the operator list still loads and that a long-press deops the player.